The service injector still builds against opaque placeholder types for its BitmapFileUtils provider, and it writes the media/TTS helper into a firebase messaging service field under an older name. Other components are moving to the real Dagger and Hilt provider types and to the `androidTTS` field name, so this injector no longer fits them. It should use the standard Dagger provider contract and the current field name. Services should then compile and be injected the same way as the activities and retained components.

Right now `ServiceInjector` declares `bitmapFileUtilsProvider` as `fj.j_2<BitmapFileUtils>` and fills it with `fj.l_2.a(new BitmapFileUtilsFactory<>())`. `BitmapFileUtilsFactory` implements that same `fj.j_2` interface. Those names are unclear. The activity and retained components nearby are moving to Dagger and Hilt types, and the retained component to `dagger.internal.Provider` with a `DoubleCheck` wrapper. Once that happens, this class stays the only place that depends on the odd types. `injectFirebaseMessagingService` also assigns `mediaHelperProvider.get()` to `mediaHelper`. The activity injections now write that value to `androidTTS`, so the service class probably renamed its field too, and this line would stop compiling.

I'll make the field a `Provider<BitmapFileUtils>`, have the factory implement `Provider<T>`, and wrap it with `SingleCheck.provider`. The comment says the factory builds a new instance on each `get()` and the wrapper is made once per injector. I read `fj.l_2.a` as probably a memoizing wrapper, but that needs a check. If it is, `SingleCheck` keeps that behaviour. `DoubleCheck` is the other choice, since the retained component uses it, but it adds locking. I only want it if services can be injected from several threads at once. `SingleCheck` can build more than one instance under a race, and callers in that race can each get a different one. `BitmapFileUtils` probably tolerates that. The unchecked cast inside the factory stays as it is.

I still need to confirm that the messaging service's field is really named `androidTTS`. A test should check that two injections from the same injector get the same `BitmapFileUtils` instance. It should also check that `androidTTS` gets the value from `mediaHelperProvider`.